The bottom-sheet code in the detail sheet, comment panel and series sheet controllers talks to BottomSheetBehavior through cryptic members such as D(), E(), C(), J, K_3, L_3 and the raw W callback list. Nobody can tell what these do, and they break easily. The goal is code that reads clearly in terms of peek height, state, draggability, hideability, skip-collapsed and callback registration, while behaving exactly as it does now.

Right now BottomSheetController's show path sets the sheet's peek height through behavior.D(expandedHeight). It expands the sheet with E(STATE_EXPANDED) and turns off dragging by writing K_3 = false. The hide path does D(0) and K_3 = true, and updateProgress compares L_3 against STATE_DRAGGING. From how they are used, these clearly mean peekHeight, state, isDraggable and the current state. So I'll switch to the public BottomSheetBehavior properties: peekHeight, state and isDraggable. The same goes for CommentPanel, SheetStateCallback and SeriesSheetController. There C(true) is isHideable, J is skipCollapsed, and W is the callback list. The logic itself doesn't change: assignment order, the translationY math and the STATE_DRAGGING check all stay as they are.

The one spot where the meaning could shift is callback registration. Today the code checks W.contains and adds the callback only if it isn't already there. I'll replace that with removeBottomSheetCallback followed by addBottomSheetCallback. That still adds the callback at most once, as long as the callback classes compare equal in the way the code comment says they do. That's worth confirming on SheetStateCallback and SheetSlideCallback. Setting state also goes through the behavior's setter, and probably settles the sheet the same way E() did.

A test should confirm a few things after show: the state is expanded, the sheet can't be dragged, and the peek height matches the expanded height. After hide, the peek height is 0 and dragging works again. Calling show or setup twice should still leave exactly one callback registered.